The player that the proxy factory builds plays video, but its logo and subtitle plugins never hear anything from it. Opening, starting, pausing, seeking, errors, video and view sizes, display mode changes, subtitle selections and subtitle data all go only to the app's listeners, so no logo is laid over the picture and no subtitle text appears. Each of these player events should also reach the plugins attached to the player, with the payloads they expect, so the logo and subtitles show and follow the video.

Today MediaPlayerBackend sends every call to a PlayerWrapper drawing into the factory's video view. The wrapper's callbacks go through the AdEventDispatcher to the app's listeners on the looper that created the player, and nothing else hears them. The backend also never registers for the wrapper's player-info, video-view-changed or subtitle-data callbacks. So the logo and subtitle plugins have no source of events, which is why neither the logo nor the subtitles appear.

I'll give the backend its own PlayerPluginManager and fill it in the constructor from LogoPluginFactory and SubtitlePluginFactory, using the same context and video view as the wrapper. When is_use_logo is off the logo factory builds no plugin. I still need to check that addListener ignores a null listener rather than storing it. The event codes and their payloads live in PlayerEventNames, so each plugin switches on one shared set of numbers.

I could route plugin events through the AdEventDispatcher, but that hands callbacks over to the app's looper. I'd rather dispatch directly from the backend on the player's looper. That way plugins see events in the same order as the calls that cause them. Open, start, pause, stop, release, display mode, real-time info and view updates come from the backend's own methods. Completion, seek-complete, error, video size, view size and subtitle data come from the wrapper listener. The wrapper listener then needs to implement the three extra interfaces and be registered for them.

Some events need care. OPEN carries a PlaybackSession holding the user info, video info and CDN URL. For the vid-based open that URL is an empty string. Opening also resets a first-start flag, so that START carries a FirstFrameFlag that is true only once per opened video. I send START only when the wrapper reports isPlaying after start, so a start that does not take emits nothing. The same point arms a position task on a Handler bound to the player's looper. Every POSITION_INTERVAL_MS while playing, it dispatches the current position with the interval in arg1 and then reposts itself. It stops on its own once the player isn't playing. Starting again removes any pending run first, so two tickers can't stack up.

From onPlayerInfo the plugins need three codes. 520 is the video-info request. 521 is the answer: when its extra is a NetVideoHolder, that goes out as VIDEO_INFO, followed by VIDEO_SIZE from the TVKVideoInfo picture size when both dimensions are positive, so the logo can be placed before the engine reports a size. 129 with arg1 0 is a subtitle switch: I look up the SubTitle on the current net video info and skip it when none is found. onClickPause2 should go through pause2 so that a click-pause also emits PAUSE. stop2 emits STOP and then RESET. release2 cancels the position task, emits RELEASE and drops every listener before releasing the wrapper and quitting the looper. That stops the task from running against a released player and means no plugin hears anything after release.

A Robolectric test should create the video view through TVKSDKMgr's proxy factory, as the app does, and serve a stub vinfo with local media, an SRT and a logo image. It should collect the event ids that the plugin manager logs. It needs to pin down the order: open, video-info request and answer, video size, start, at least one position tick after the interval, then pause, stop, reset and release. It should also check that a logo view is added to the player's view group and that the subtitle text appears.